MapCollectionView, the live key-set/entry-set view over MapStore, still sits on our in-house collection base class and uses our own null-tolerant equality helper. It should instead follow the standard Kotlin mutable-collection contract, so it behaves like the other collection types across the interop boundary. Entry matching and write-through removal must keep working exactly as they do now.

Right now MapCollectionView extends AbstractCollectionView, calling its constructor with a 0 argument whose meaning is unclear, and compares entry values with ObjectUtils.areEqual. Kind 0 is the entry set: contains looks up the entry's key with map.findKey and matches only if the index is non-negative and the stored value equals the entry's value. remove does the same lookup after map.checkIsMutable, bails out with false on a missing key or a mismatched value, and otherwise calls map.removeAtIndex. The goal is to rebase the class on Kotlin's AbstractMutableCollection. That base has a no-arg constructor, so the 0 argument goes away. I am switching value comparison to Intrinsics.areEqual, which is null-tolerant like the current helper, so semantics should not shift.

The new base probably declares abstract members such as size and iterator with signatures that differ from what AbstractCollectionView requires. I need to check that every override still lines up and that add still throws. Callers that relied on AbstractCollectionView's type or helpers need a look too. Tests should cover two cases: an entry with a null value against a null stored value, and remove refusing to delete on a value mismatch.